The static field YsddyApp.sessionTag holds the movie ID being shared through WeChat. Its name hides that purpose, so readers of the share flow and its tests cannot tell what it carries. It should be named for what it holds, with no change in behaviour.

Today, before either WeChat share item (types 0 and 1) starts, PlayerActivity stores movieId in YsddyApp.sessionTag. The code comment admits the name needs explaining, and "session tag" suggests login or WeChat session state. The app already keeps WeChat values such as wxCode and wxApi, so the name is easy to misread. I will rename the field to sharedMovieId. A plain rename is clearer than adding more comments around a vague name. It also keeps the single static field, with the same type and lifecycle. Redesigning how the movie ID reaches the share callback is out of scope here.

Every reader and writer of the field has to change with it. That means the two assignments in PlayerActivity, the comment there, and PlayerActivityTest. Any other code that reads the field, probably the WeChat callback handling, still needs a look. In the test, I reset the field to null, trigger the share, and assert it becomes "101". The test also keeps asserting that shareNum stays 0, since only a completed QQ share is reported.